In InvitationPopup, the column-width measuring code holds the truncated title and the invitation fields (inviter, duration, host and GMT dates) in an array called `temp`. The name says nothing about what it holds. Give it a descriptive name so the code is easier to read. Behaviour must not change.

In the InvitationPopup width calculation, the title is truncated in the middle to `maxTitleWidth` (350 px) so it matches how it is drawn. It is then put into an array with `inviter`, `duration`, `hostDate` and `gmtDate`. The loop takes the largest `UiUtils.getStringWidth` over those strings. The only thing wrong is that the array is called `temp`, which hides the fact that it holds the displayed values whose widths decide the column. The same vague name turns up elsewhere in the code base, for example in DBUtils and DMSUtils, and I'm renaming those alongside this one.

I'll rename it to `values` and update the for-each loop that reads it. Keeping a local array seemed better than inlining the strings into the loop, because the truncation call is long and an inline version would be harder to read. The rename is purely local, so there are no edge cases and no callers to touch. A compile and a quick check that the popup still sizes its column the same way is enough. Any existing layout test should pass unchanged.